The account detail screen has tabs, and each tab has its own list that loads eight rows per page. If I switch tabs while a page is still loading, the reply lands in the tab I switched to. That tab then shows rows from another tab, and those rows can even be cached under its key. Also, when loading a further page fails, the next scroll down seems to skip that page instead of asking for it again. Each reply should go to the tab that asked for it, and a failed page should be requested again on the next load.

Today getHistory builds a CustomerAsyncTask only once, the first time `task` is null, and reuses it after that. The body of that task does not hold a tab of its own. doInBack reads the activity's `status` field when it runs, and so does parsJson when the reply arrives. parsJson writes `status.mDataList`, saves page 1 under `status.getLocaKey()`, sets `status.pageTotal`, and hands `status.mDataList` to the adapter. The request goes out for whichever tab is selected at that moment. The reply, though, is applied to whichever tab is selected when onPosExcute runs. If the user changes tabs in between, one tab's rows end up in the other tab's list, in its pageTotal, and for page 1 in its saved record.

The fix is to pin the tab to the request. I'll build a new task on every call and give it a final `status` copied from the activity's field when the task is created. Both doInBack and onPosExcute then use that copy. parsJson takes the tab as a parameter, and its list, cache key and pageTotal all come from that tab. The adapter should still show the list of the tab that is selected now, so that line keeps reading the activity's `status`. A late reply for a tab the user has left then fills that tab's list without changing what is on screen.

I could instead keep the reused task and simply drop a reply whose tab no longer matches the selected one. That throws away a page the server already sent. It could also leave that tab's pageIndex pointing at a page it never received. Another option is to cancel the running task on every tab switch, but I don't know how CustomerAsyncTask handles cancellation, and it would need changes in code I'd rather not touch. A fresh task per call also gives each run its own `res`, so two runs can no longer share one reply.

For a failed reply, onPosExcute shows the message, finishes the header refresh and footer load, and does nothing else. The footer load probably raises pageIndex before it calls getHistory, so after a failure the next load asks for the page after the one that failed, and that page is lost. On failure I'll lower the tab's pageIndex, but only when it is above 1. A failed first page stays at 1 either way, and going below 1 would request a page that doesn't exist. Because this uses the tab that made the request, a failure that arrives after a tab switch doesn't touch the tab now on screen. I still need to check how the header refresh and onFooterLoad change pageIndex, to make sure they agree with this.

The only other caller of parsJson is the path that loads from the cache. It parses the saved record and returns early. It runs for the selected tab, so it passes `status`. Both onHeaderRefreshFinish and onFooterLoadFinish stay at the end of onPosExcute, so the pull-to-refresh view is released on success and on failure alike.

The test should open the screen and wait for the first tab's eight rows. Then it starts a load, switches tabs before the reply arrives, and checks two things: the reply ends up in the tab that asked for it, and the tab now shown keeps its own rows. A second case should make a further-page request fail and then check that the next footer load asks for that same page again, not the one after it.